Three screens cannot get their view models from the app's view-model factory: the period form, the day list's timeline (the main escala's calculated days, that day's events and the people), and the repeat page for events. Opening any of them fails because nothing is registered to build them. Each of these screens should open normally, with its view model wired to the same repositories and helpers the rest of the app uses. That way the period can be edited, a day's timeline can be browsed, and repeats can be set.

The factory keeps a map from view-model class to a supplier, grouped under comment headers. There is an entry for PeriodoViewModel, and the DatePickerViewModel entry sits just above the CALENDARS header. The period form has no entry. The CALENDARS section is empty. The EVENTS section has EventViewModel but nothing for the repeat page. Any request for these classes therefore has no supplier. The fix is to register them in the sections where they belong.

The period form only needs periodRepository(). The repeat page can be built the same way as DatePickerViewModel, from two DateUtils instances and the ResourceProvider. The day list is the delicate one. TransitRepository now takes a MultiStateHolder as its stopSource, and LoadEventsCoroutine casts primary to AnnualEventRepository and secondary to EventoRepository. Argument order therefore matters. I expect root.createScheduleStore() to yield the annual event repository, and root.repositoryProvider.get() to yield the EventoRepository, since the EVENTS entry already casts it that way. I still need to confirm createScheduleStore. The remaining slots are null and 0, matching the documented shape. If the order is wrong, the app compiles but throws a ClassCastException the first time a day's events load. For the other TransitRepository collaborators I reuse the existing root factories and escalaRepository(), rather than inventing new wiring.

A test should resolve each of the three classes through the factory and get a non-null instance. It should also open the day list for a date that has both an annual and a unique event. That pins down two things: the casts succeed, and annual events come first.